When a video upload succeeds and the handler builds the preview text for the last message, any failure in that text lookup aborts the rest of the handling. The message then isn't saved and the upload-success notification never goes out. A text lookup problem should not lose the message.

In the forward branch of VideoUploadSuccessHandler, after setting isForward and calling updateTm, the code gets the application context from Utils.getApp() and asks I18nRulesUtils for the message text from protoMap. This call sits outside any try, so an exception from the context lookup, the I18nRulesUtils instance, or getMessageText propagates. It skips the save and sendUploadSuccess that follow. The preview text is cosmetic compared with persisting the message, so its failure shouldn't be fatal.

I'll wrap both the context fetch and the getMessageText call in a try that catches Exception and ignores it. lastMsg then stays null. Whatever consumes lastMsg later still needs a look to confirm it tolerates null. Logging the exception might be nicer, but keeping it silent matches the intent that the lookup is best-effort. A test should make getMessageText throw and check that the message is still saved and sendUploadSuccess still fires, with lastMsg null.